The KYC pre-invoice can only be paid through the payment gateway today. A user who already holds an active direct-debit mandate should be able to pick direct debit, accept the rules, confirm, and land on the tracking codes screen, with the invoice amount debited from the mandate. Separately, the layer signers screen should show each authenticator's readable name, not just its identifier. Both flows need test coverage so they don't regress. The existing pre-invoice signing test should also keep passing once the signing step depends on the user's stored personal details.

The pre-invoice test currently does everything inline. It signs up, builds a single "Personal" SegmentItem, opens PreinvoiceKycActivity through createIntentForAuth with AUTHENTICATOR, and waits for R.id.ll to become visible. Two tests now need exactly that setup, so I'll move it into an invoice() helper that returns the ready activity. Copying the same five lines into each test would invite drift the next time the intent arguments change.

On the screen side, the invoice response handler fills amount, link and order_id from the server payload. Nothing there records whether the user can pay by direct debit. I'll read direct_debit_status from the response into directDebitStatus, falling back to the current value when the field is null. That way an older server that omits the field doesn't reset a status the screen already knows. The option's visibility, the confirm path, and the mandate check in the other files still need a look to confirm they consume directDebitStatus consistently.

The direct-debit test seeds a "mandate" record on the fake wallet for PHONE: status 0, max transaction amount 500000, and daily and monthly count limits of 5 and 20. It then picks rb_direct_debit, ticks cb_agree_rules, presses btn_confirm, and expects TrackingCodesActivity to start. Last, it asserts that the wallet's "debits" record contains "100000", which is probably the price the fake server quotes for this segment. That pins both the navigation and the fact that a real debit reached the wallet, not just a screen change. The limits sit above the amount, so this covers the happy path. Over-limit and inactive-mandate cases are worth following up separately.

The existing signing test now seeds a "fields" record with first name, last name and birth date before opening the invoice. Signing the layers probably needs those personal fields, and without them the flow would stall. For the signers screen, I'll open LayersSignersActivity with one AuthSignData carrying a date, AUTHENTICATOR, a signature and a null last field. The test then waits until the rv_layers_signers rows show "Sample Registry Office". Using idleUntil rather than an immediate check allows for the name arriving asynchronously.